The saved-state class that carries a map of named Bundle states is built on types with unclear names (w0.a_2, w.h_2) and calls unclear members on them (a_5, c, i, m). That makes it hard to read, hard to check, and out of step with code elsewhere that expects the standard AndroidX saved-state and array-map types. It should sit on those public library types and keep writing its parcel in the same order and format.

Right now ExtendableSavedState extends w0.a_2 and keeps its states in an h_2<String, Bundle>. In writeToParcel it writes the parent state from the field a_5, takes the count from states.c, and fills parallel arrays with states.i(i) and states.m(i). The parcel constructor sizes the map with new h_2<>(N) and puts keys[i] with states[i]. Judging by use, these look like a saved-state base, a simple array map, its size, keyAt and valueAt, but the names say nothing, and no caller written against the AndroidX types can make sense of them.

I will extend androidx.customview.view.AbsSavedState and hold the states in androidx.collection.SimpleArrayMap. Then a_5 becomes getSuperState(), c becomes size(), and i and m become keyAt and valueAt. I will not hand-roll a map or keep the unclear types behind an adapter; the library types already do what this class needs. The write order has to stay exactly as it is: super state, then N, then the key array, then the typed Bundle array. The reader depends on that order, and keys and values must come from the same index so keys[i] pairs with states[i]. With N of zero, empty arrays are written and read back, and that should keep working.

This belongs with a wider move to the real library types in other files, such as okio/okhttp, the Firebase encoders and Kotlin's Function1. Any callers that reach into this class's states map probably need a look so they use the SimpleArrayMap methods. A test should round-trip a parcel holding several entries and an empty map, and check that every key still pairs with its Bundle and that the super state survives.